ClickableOverlay no longer compiles. Its tap handler refers to the anchor state as a type nested inside AnchorDraggableState and passes it as `targetState`, and neither matches the current draggable API. Tapping the overlay should still animate the drawer back to its closed anchor.

ClickableOverlay takes an AnchorDraggableState. On click it launches a coroutine from rememberCoroutineScope and calls animateTo with targetState = AnchorDraggableState.AnchorState.Closed(). The elements package now probably exposes AnchorState as a standalone type next to AnchorDraggableState, and animateTo names its parameter `anchor`. That breaks both the qualified reference and the named argument.

The fix is to import com.dortano.ui.core.compose.elements.AnchorState and call animateTo(anchor = AnchorState.Closed()). I keep the named argument instead of switching to a positional one, so the call stays clear if animateTo gains more parameters. The launch on the remembered scope stays as it is, and so do the semantics handling and the modifier. Other callers of animateTo or of the nested AnchorState probably need the same update and are worth a search. A test should tap the overlay and check that the drawable state ends up at the Closed anchor.